The icon factories build their vectors by calling the `ImageVector.Builder` constructor and its default-argument `addPath` entry point directly from Java. Across the icon files these calls are spelled in several different ways, and the entry-point names are unclear and fragile to rely on. ArrowBackIcon should build its arrow the same way the other icons now do, through the project's shared Compose access layer, so that every icon depends on one consistent surface. The icon it produces, and its caching, must stay exactly as they are.

Today ArrowBackIcon builds the vector once and caches it in `arrowBack`. It constructs an `ImageVector.Builder` with `new`, passing "ArrowBack", 24dp by 24dp, a 24x24 viewport, the default tint, 0, false and the mask 192. It then adds the path through `ImageVector.Builder.addPath$default` with a solid fill, butt cap, miter join and mask 14336. The problem is the direct reach into those Compose entry points. The sibling icons show how much they drift: some call `addPath$default`, others call `addPath`, and UpIconFactory calls `d`. Keeping all of that correct file by file is brittle.

The sibling icons are moving to `ua.midanor.b2c.core.compose.ComposeJvm`, so I am routing this file through it as well. I will call `ComposeJvm.ImageVector_Builder` and `ComposeJvm.addPath_oIyEayM_default` with exactly the same arguments, including the 192 and 14336 masks and the trailing null. Block and Up also swap their Dp helper for `ComposeJvm.Dp_constructor_impl`. I am leaving `Dimens.dp(size = 24)` alone here because it is not one of the two calls being replaced. Whether it should also change still needs a look. The path data, fill colour and caching stay as they are.

The wrapper must pass everything through unchanged, especially the masks, or defaults will silently shift. A test should build the icon and check its name, size, viewport and path, and confirm that a second call returns the same cached instance.